The library tests can only put music files under the Music folder, so there is no way to stage a track on a removable card and check what happens when that card is ejected while it plays. Also, playback state carries over from one test to the next, because the playback manager stays alive across tests even though each test stands for a fresh app start. The fixture should let tests place tagged audio files anywhere and should give every test an empty playback manager, so tests of rescans while the app runs are reliable.

Today `audio(path, mimeType, title, duration)` builds the MIME type and title tag map inline and hands it to `audio(path, tags, duration)`. That method always resolves the path against `music`, writes the path's bytes as the file content and registers the tags with `MediaTags`. A test that wants a track on a card such as a `/storage/...` volume has no entry point for that. I'll add an overload that takes a `File` directly and let the two path-based overloads delegate to it. The tag-building step becomes a public static method so such a test can build the same map for any location. The content now comes from `file.getName()` because a bare `File` has no relative path. Files with the same name in different folders will then have identical bytes. That probably doesn't matter, but whether the scanner compares contents still needs a look.

The other problem is `PlaybackManager`. It appears to be a static singleton held in `sInstance`, and Robolectric tests share a JVM, so a track started in one test is probably still "playing" in the next. That would spoil an eject-the-playing-card test. The fixture is built once per test as a field initializer, so clearing `sInstance` in its constructor matches "each test is a new process". I'm using reflection rather than adding a test-only reset to production code. If the field is renamed, the test fails with an `AssertionError` instead of leaking state without notice.

The eject test also depends on the media-action listener receiving `file:` URI broadcasts, and its filter has to gain that data scheme. Tests should pin down that ejecting the card that holds the playing track stops playback and starts a rescan, and that mount and remove broadcasts each produce exactly one finished scan.